When the recommend-friends screen is only paused, for example when another app comes to the front or the screen turns off, it throws away its views and loaded friend pages and stops listening for the finish broadcast. Coming back shows a blank or reset list, and a finish request sent meanwhile is missed. The data and the listener should last until the fragment is actually destroyed.

Right now the final onPause override calls releaseViews and buildState, calls super.onPause, and unregisters finishReceiver from activity when both are non-null. The field comments say the same: releaseFriendList nulls friendList during onPause, and the FINISH_ACTION receiver is registered in createContentView. Pause happens often and does not recreate the content view. So after a resume the list is probably gone or reset, and the receiver stays unregistered because nothing registers it again. That cleanup belongs to the end of the lifecycle, so I move the same body into onDestroy. I do not re-register in onResume, because that would split registration away from createContentView.

The unregister keeps its null checks on activity and finishReceiver. The old super.onPause call goes, and I still need to check that the platform's super.onDestroy gets called. clearFriendList must keep handling a null friendList. I update both comments to say onDestroy. Other files may also need changes. A test should pause and resume the fragment and check that the pages are still there and the finish broadcast still closes it. It should then destroy the fragment and check that the receiver is unregistered.